The main menu now has one more row, placed ahead of Options, and the front-end job tests still press rows by their old positions. They open the wrong screens: picking what used to be Options, Help or More Games now lands one row short, and the wrap-to-Exit check expects the old last row. The tests should follow the new layout so they keep checking that each menu entry opens the screen it should. That includes wrapping from the top to Exit and More Games sitting just before Exit.

These tests drive the main menu through `pick(game, n)` and `game.key(-1)`, so every check depends on the position of each row. With the extra row ahead of Options, each hard-coded index from that point on is one short. Options was picked at 1 in three tests and now sits at 2. Help moves from 2 to 3. In the more-games test, both the index passed to `SaveData.getEntryId` and the row picked move from 3 to 4. The wrap test currently expects two presses of up from row 1 to land on 3, the Exit row. It now has to expect 4. Its starting assertion that the selection begins at 1 stays as it is.

I could make the tests look rows up by entry id instead of by position, and the more-games test already reads `getEntryId` for its row. But the point of these tests is to act like a player moving a cursor, and the wrap assertion is about position by nature. So I am keeping plain indices and shifting them by one. That also makes the new ordering explicit in the tests.

Edge cases: the more-games test uses a different `toMainMenu` setup from the wrap test. Its Exit row may not be where the wrap test puts it, so I only shift its index and keep the assertion that entry 278 is at that row. What follows each pick stays the same: the screen ids waited on (10, 1, 2), the sound text, the volume fields and the scroll checks. The tests should still prove that each pick opens the right screen. They should also prove that wrapping from the top reaches the new last row.